The location setup code is hard to read because it is full of throwaway local variables. Values get copied into locals only to be passed straight on or stored in a field. Some locals are never used at all, such as a sensor that is built and then dropped, or a place source that is read and ignored. The same clutter exists in the location monitor, the airplane-mode-aware monitor and the composite listener. I want these classes tidied so each statement does real work. Behaviour must stay exactly as it is: the same objects are wired together, the same receivers are registered and the same alarms are scheduled.

In the `LocationBuilder` constructor, a new `LocationMonitor` goes into a local. A `WakeLocker` acquires on that local, and only then is the local copied into the `locationMonitor` field. `placeListener` gets the same treatment through a `CompositeListener` local. `getLocationMonitor` copies `wifiManager` into a local and builds a `WifiSensor` from it that nothing uses. It reads `locationbuilder.placeSource` and throws it away, and it aliases `locationbuilder.locationMonitor` and `networkSensor` before passing them to `AirplaneModeAwareMonitor`. None of this changes any result; it only hides the real wiring.

I'll assign the fields directly and pass the builder's field and `networkSensor` straight into the constructor. That is simpler than keeping the locals under better names. I could also try to give the unused `WifiSensor` a purpose. But nothing consumes it, and inventing a use would change behaviour, so I drop it. I still need to check that the `WifiSensor` constructor has no side effects, such as registering with the `WifiManager`. If it does, removing it is not a pure cleanup. There is one ordering difference: the field is now set before the `WakeLocker` acquires. The field only becomes visible earlier, on the same instance, so that is probably harmless. The discarded `context.getSystemService("location")` call stays as is, since it is outside this cleanup.

The same kind of cleanup runs through the related classes. `LocationMonitor` loses its unused logger locals, unused thread-name locals, and boxed values that are created and thrown away. Its scheduler call uses the fields directly, and its else branch, which only discards values, goes. `AirplaneModeAwareMonitor.start`/`stop` drop their logger locals. `CompositeListener` iterates its varargs directly. A test should pin down the wiring. The monitor wrapped by `AirplaneModeAwareMonitor` should be the builder's `locationMonitor` together with `networkSensor`. A receiver should be registered for the `android.intent.action.AIRPLANE_MODE` action. The registry should receive `placeListener`, and the wake lock should be taken on that same monitor instance.